The shopping cart misbehaves in three ways. Pressing "+" on a line that is not checked adds only one unit price to the total, so the shown total no longer matches the checked lines. This happens both in the cart tab and in the standalone cart screen. After a goods line is unchecked and another seller's box is tapped, the first seller's box can show as checked again. In a cart taller than the screen, checking out after tapping a seller's box does not reliably ask for a delivery address. The total and the boxes should always reflect what is actually checked.

Today the "+" success path in both ShopCartFragment and ShopCartActivity adds one unit price to mMoney and calls setTotal(). That running update assumes the line was already counted. If the line was unchecked and "+" checks it, the whole line should enter the total, not one unit. I'll replace the increment in both places with notifyShopCartRefreshTotal(), which should recompute from the checked lines. The goods-count update stays as it is. Tapping a seller's box in the fragment rebuilds the whole ShopCartAdapter, resets it on the RecyclerView and scrolls to position + 1. Each rebind then sets checkbox_seller from dataBean.isChecked(). Nothing writes the box state back to the bean, so a seller whose goods were unchecked probably keeps a stale true flag and redraws as checked. Rebuilding and scrolling in a long cart probably also disturbs the header row that carries the address, which would break the address check at settlement.

I'll have the seller bean follow its box through an OnCheckedChangeListener in the adapter. The listener is attached before setChecked so that recycled holders write to the right bean. In the fragment I'll use notifyDataSetChanged instead of a new adapter plus scroll. The tests should pin down three things. The total after "+" on an unchecked line must equal the total of all checked lines, in both copies. LAKE's box must stay unchecked after KIWI is unchecked and HILL's box is tapped. In a five-item cart, settling after a seller tap must give the "请选择收货地址!" toast.